Title bar click handlers across the app compare the action against the bare numbers 2 and 3. A reader cannot tell which button those numbers mean without looking them up. I want each handler to say plainly which button it reacts to, so the code reads clearly and stays consistent.

FeatureListActivity's title bar listener switches on the raw action value. Case 2 calls onBackPressedSupport, and case 3 starts AddFeatureActivity with ENTER_TYPE_ADD. Only the comments say that 2 is the left button and 3 is the right text. The same magic numbers appear in many other activities, such as AdListActivity, DoctorListActivity, LoginActivity and SettingActivity. CommonTitleBar names these actions, so I use CommonTitleBar.ACTION_LEFT_BUTTON and CommonTitleBar.ACTION_RIGHT_TEXT everywhere. A local constant in each activity would only copy the mapping. In the switch, the case labels must be compile-time constants, which I expect public static final ints to be, though that still needs a check.

Behaviour should not change, provided the constants equal 2 and 3. That is the one assumption to confirm. I also reword comments that say "action 2" or "action 3" so they name the button instead, including the ManageTest helper doc. An existing test should still pin the behaviour down: clicking the right text opens the add form, and the left button goes back.